The "return to my site" confirm dialog in ConstructionSiteZZZFragment still depends on the in-house popup.PopupBuilder. The rest of the app is moving to the XPopup library, so this fragment should use XPopup too. That keeps one popup API across the codebase and lets the old package be dropped.

Right now ConstructionSiteZZZFragment imports popup.PopupBuilder and keeps the dialog in a PopupBuilder field, confirmDialog. In btnClick, bound to R.id.ll_return_my, it builds the dialog with PopupBuilder.get(getContext()).asCustom(new ConfirmDialog(...)). The same pattern sits in ConstructionSiteFragment, OrderItemFragment, GoodsDetailBuyActivity and ScheduleTaskPopup, and all of them are moving to com.lxj.xpopup.XPopup together. Leaving this one file on the old package would keep that dependency alive, and it would stop compiling once the package is gone.

The XPopup call chain has the same shape: get(context), then asCustom, then show, then dismiss. So I only need to swap the import, the field type and the static get call. ConfirmDialog, the listener and the way the field is used stay as they are. The field still has to stay a field, because the confirm listener dismisses the dialog it belongs to. To check the change, tapping ll_return_my should show the confirm dialog, and confirming should both dismiss it and run the existing action.